The map code wraps its latest values in rememberUpdatedState holders with names that say little about their contents: acsState, publishState, currentState, listState, and a single-letter a. Readers cannot tell what each holder carries without tracing it back. Rename them so each name matches its value, with no change in behaviour.

In MapCanvas the view, aircraft list, renderer and onSelect callback go into rememberUpdatedState wrappers because the gesture handlers run under pointerInput(Unit) and never restart. Only viewState and onSelectState have clear names. The aircraft list sits in acsState, and the renderer sits in publishState, which suggests a publisher rather than a MapRenderer. The handlers pass these along under other names again: currentState for the view and listState for the aircraft. The basemap composables call their args holder a. Each value has several names, which makes it easy to hand the wrong State to a parameter of the same type.

I will settle on one name per concept across all of these: viewState, rendererState, aircraftState, and latestArgs for the basemap args. The constructor parameter names in PanGestureHandler and TapGestureHandler change to match. The call sites in MapCanvas pass arguments by position, so only the local names change there. Behaviour stays the same. The existing gesture tests for tap-to-select, double-tap zoom and pan should still pass unchanged, and a quick search should confirm no old names are left.